Signing in opens the data-backup screen twice: once right away, then again after the server check. When a backup exists, the restore question appears behind that screen instead of on the sign-in screen. Sign-in should show the question first and open the backup screen only once, after restoring.

Right now the sign-in success branch does two things. It shows the signin_success toast and immediately starts MoreForDataBackupActivity with intentAmin. Separately, the background thread posts to userInfoHand, but only when type equals "signin", and that handler leads to taskLogin, which asks the server for a backup and opens the backup screen itself. So the eager start is redundant. It either duplicates the screen or covers the DownDialog. I'm keeping the toast and dropping the eager start, so taskLogin becomes the single place that opens the screen.

I'm also making the post to userInfoHand unconditional. Other callers that reach that thread will probably then run taskLogin too, and I need to check that this is what they want. Tests should cover two cases. With nothing backed up, exactly one backup screen opens and no DownDialog appears. With a backup, the dialog shows while no activity has been started. After confirming the restore, one backup screen follows the sync toast.